The distance calculation in GMapUtils sometimes returns NaN. It happens for two identical or nearly identical points, and possibly for antipodal ones. NaN then spreads into sorting and display code. The method should always return a valid central angle in radians, including for coincident points.

The method converts both coordinates using DEGREES_TO_RADIANS. It then applies the spherical law of cosines and passes the summed cosine expression straight to Math.acos. In exact arithmetic that sum lies in [-1, 1]. In floating point, when the two points coincide or are very close, rounding can push it slightly above 1.0, and Math.acos returns NaN for anything outside that range. Near-antipodal points can similarly dip below -1.0.

My fix is to clamp the argument to [-1.0, 1.0] with Math.max and Math.min before calling acos. The formula and its return units stay the same. I could switch to the haversine formula, which is also better conditioned for small distances, but that is a larger change than needed to stop the NaN. Clamping keeps the method's behaviour identical for every input that already works. A test should pass the same coordinates twice and assert a result of 0 rather than NaN. Another should check that a pair of antipodal points returns roughly π.